The class that assembles a playlist from a folder and track resource arrays is named PlaylistExpander. That is misleading. It builds a Playlist whether or not the list later gets expanded, and expansion itself is the PlaylistManager's job. Every radio activity should refer to the class by a name that reflects building, so readers stop confusing the two roles.

Right now each activity, Radio72164 included, creates playlists through new PlaylistExpander(this). It then chains setters for the folder, the track resource arrays on the non-expandable branch, ExpandMode.AUTOMATIC, the playlist mode, RepeatMode.OFF and the owner class, and ends with build(). In Radio72164 this happens in two places. One is the expand path, where the result goes with an EXPAND intent to Radio72164_PlaylistManager. The other is the non-expandable branch, where the playlist is built straight from the resource arrays. Both are plain builder calls, and nothing is expanded at that point. The name claims otherwise.

I'm renaming the class to PlaylistBuilder and not adding an alias or a wrapper. A second name would keep the confusion alive. At each call site only the constructor name changes. The setter chains and the folder string stay exactly as they are. The same swap has to happen in every Radio activity: 72159, 20171, 72155, 72153, 72167, 72162, 20170 and the rest. The class file itself also needs renaming, and I'll grep for any leftover references. Nothing should change at runtime, so a clean compile plus a quick check that expand and static playlists still load is enough.